Three behaviours of the face-track/liveness engine have no tests. First, a still face should only be flagged motionless once the still-frame timer has run its full course, and this must hold for every detect-frame overload, not just one. Second, enrolling a face from an image file whose name has no extension should work. Third, the engine should be usable again after uninit followed by init, with liveness results still coming through. Without tests, a regression in any of these could slip in unnoticed, so I want each one covered.

The existing test class already covers things like uninit stopping the worker thread and releasing initLatch. It does not cover the motion timer, extension-less enrolment, or re-initialisation, so I am adding three tests beside the current ones.

For the motion check I use init(1), liveness mode, so a known face is not skipped for having nothing left to do, and I call mipsEnableFaceMoveDetect. The test loops over the three mipsDetectOneFrame overloads: the single-frame one with an id, the one that takes two frames, and the one that takes two frames plus an id. Each pass first feeds an all-zero frame to clear the tracked face. It then feeds the same face frame five times, asserting before each call that flgFaceMotionless is still 0, or that no face exists yet. After the fifth frame it expects 1. This fixes one still-frame count per frame, so an overload that counts twice per frame and trips on the third frame would fail. It also means adding a new overload later needs a new branch in the loop.

For enrolment I write a PNG through the existing bitmap helper to a file named "face7" in the app files directory. I expect addOneFaceToDB with a mipsFaceVipDB of id 7 to return 0, and mipsVerifyInFaceDB on the matching frame to return 7. That proves the image is decoded by content and not by suffix. For re-init I call init(1), then mipsUninit, then init(1) again. I assert it returns 0 and that the new workerThread is alive. Then I drive a detect with an ID from mipsGetFeature and await flgSetLiveness == 1, with flgLiveness == 1, so the restarted worker is shown to be doing real work and not just alive.